The three-level tab popup sets its width with the bare literal -1. A reader has to know that this means "fill the parent". We want the width written as the named match-parent constant, matching the other popups being tidied the same way. Behaviour stays the same; the code just becomes easier to read.

In its constructor, TabThreeLevelPopup calls setWidth(-1) and then sets the height to popMaxHeight. The -1 works because it equals the framework's MATCH_PARENT value, so the popup spans the full width. Nothing in the code says so, though. TabCategoryPopup carries a comment explaining it, and the Popups helpers pass -1, -1 to the PopupWindow constructor. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import alongside the existing view imports.

I'm using the constant rather than adding an explanatory comment, as TabCategoryPopup did. A named value can't drift out of sync with what it means. I'm leaving the height as popMaxHeight and leaving the background, focus and other settings alone. Since the constant has the same value, there is no runtime difference. The only check is that the file compiles and the popup still shows at full width.